The Choose Font dialog offers families that aren't really monospaced. Some installed fonts, such as symbol or non-Latin ones, have no 'i' or 'W' glyph. They pass the width check anyway and appear in the list, which clutters it with fonts unusable for code. Only genuinely monospaced families should be listed.

ChooseMonoFontDialog walks every family name from GraphicsEnvironment. For each one it builds a 12-point plain Font and keeps the family when FontMetrics reports the same charWidth for 'i' and 'W'. The flaw is that a family lacking those letters doesn't fail the test. Both characters fall back to the same missing-glyph box, so the widths match trivially and the family gets labelled monospaced. I'll first ask the font whether it can display "iW" and only then compare widths. canDisplayUpTo returning -1 means every character is present, which is exactly the precondition the width comparison silently assumed. Measuring extra letters wouldn't help, because missing ones would still all map to the same box.

The dialog's test should open Choose Font and assert that every listed family returns -1 from canDisplayUpTo("iW"). It should still be able to select "Monospaced", since that logical font presumably has both letters.